When the device harness draws the clock's screen (its periodic draw or a screenshot) while a settings sub-page is leaving, the page never finishes leaving. The concrete case: open Settings, go to "Alarm ringtone", pick a sound, go back. If the screen was drawn during that exit, tapping "Alarm ringtone" again does not bring the page back. Drawing the screen should only observe it and never change how the app behaves. A test should cover this path. The timer ringtone test also needs to keep passing now that the picked sound's name and the klaxon playback happen off the main thread.

Today the harness draws the current screen by calling the view's draw directly with a fresh bitmap-backed canvas, both in its own draw step and when it saves a shot. That call is not a real frame, so the views' drawing time is 0. A view animation whose start time is still START_ON_FIRST_FRAME takes its start time from the first draw that reaches it. When our out-of-frame draw reaches it first, the animation is pinned to time 0. As the comment I want on the helper puts it, the animation then stays at its start for good. A fragment that exits with such an animation never completes its exit, so its container stays occupied and the same page cannot be opened again.

I don't want to make the harness draw with a real frame time. That would mean guessing at Choreographer and animation timing and would tie the screenshot path to the looper. I also don't want to skip drawing views that are animating, because screenshots of transitions are still useful. My approach is to leave the animation state as I found it. Before drawing, I walk the tree and collect every Animation whose start time is still START_ON_FIRST_FRAME. After the draw, I set each of those back to START_ON_FIRST_FRAME, so the next genuine frame starts them normally. I'll put this in a public static Device.draw(View, Canvas) and have both the private draw() and shot() go through it. Tests can then reproduce the device's drawing without their own copy.

The edge case that matters most is a view that is already leaving. It has been removed from its parent's children but is still drawn through ViewGroup's mDisappearingChildren. That is exactly where the fragment's exit animation lives, so the walk has to read that list by reflection, handle it being null, and recurse into those children as well as the normal ones. Animations that have already started keep their real start times, because I only touch the ones I collected as unstarted.

The new test opens Settings, sets AlarmPrefs.setAgreeAccessMedia so no consent dialog appears, and taps "Alarm ringtone" and then MediaStoreStandIn.ALARMS[1]. It then goes back and executes pending fragment transactions. Next it alternates Device.draw on the decor view with idling the main looper by 300 ms, ten times. Finally it taps "Alarm ringtone" again and asserts that ALARMS[2] can be found, which proves the page reopened. Without the restore step, the first draw pins the exit animation and the final find fails.

The timer ringtone test needs changes too. I'll set the media-access preference directly instead of tapping "Agree" on the latest dialog, to match the new test. The timer row's label is now read on a worker thread, so a single 500 ms idle is no longer enough. Instead I'll poll up to 30 times, idling 100 ms and sleeping 100 ms each round, until NOTIFICATIONS[1] appears. The klaxon's player also works on its own thread. The fixed 2-second idle becomes a similar bounded poll that stops once something has played. The played list becomes a CopyOnWriteArrayList because the media info provider may add to it from that thread. The test method now declares throws Exception because of Thread.sleep.

Both polls are bounded, so a real regression still fails instead of hanging. The final assertion still checks that the played sources include MediaStoreStandIn.notification(1).